The response mappers, StateResponseMapper among them, are written against types with unclear short names such as L6.e_2, H6.l_2, F6.d_2 and f9.J_2. This makes the conversions hard to read and check. They should name the RxJava 3, Retrofit and OkHttp types they really work with, and every kind should behave exactly as it does today.

StateResponseMapper implements L6.e_2, and its apply switches on kind. Kind 0 reads an entity's state id and throws NullPointerException when the entity has no state. Kind 1 passes a List to H6.l_2.A. Kind 2 reads F6.d_2.e().code() and returns true only when the code is at least 200 and below 300. Kind 3 builds an AudioFrame from the part body's E(). Kinds 4 and above wrap an f9.J_2 as a multipart stream. These are RxJava's Function, Observable.fromIterable, Retrofit's rxjava3 Result with response(), OkHttp's ResponseBody and the buffer's readByteArray. I'll write those names directly instead of adding aliases or wrappers, because wrappers would keep the opaque layer in place.

The conditions stay exactly as they are: the 2xx bounds, the default branch taking a body rather than a full response, and the kind 0 null behaviour. ArchiveResponseMapper, ApiResponseMapper, EntityResponseMapper and callers such as IntellectSession need the same renaming. Whether Result.response() can be null for failed results probably deserves a look. Tests should pin down the following: codes 200 and 299 give true while 199 and 300 give false, kind 1 emits the list's items in order, kind 3 keeps the body bytes, and kind 4 takes a ResponseBody.